The error dialog is the last dialog still tied to the old host type and listener interface. Its entry point accepts only the old activity type, checks the old resumed flag, and passes button results only to hosts implementing the old listener. Screens that now implement the newer listener never learn which button the user pressed. Its content hook also uses a builder type with an unclear name instead of the dialog library's own builder. The dialog should be shown from the current screen type, build its view through the library's builder, and report both buttons to hosts on the current listener.

Today `showDialog` takes a `BaseActivity` and shows the fragment only when `activity.isResumed()` is true. Otherwise it does nothing. Content is produced in `buildContent(lk.a builder)`. The name of that builder type is unclear, and it attaches the inflated `default_dialog_content` view through `builder.a(contentView)`. Each button checks `getActivity() instanceof ActionListener` and, if it passes, calls `handleAction("ERROR_DIALOG_KEY", bundle)` with a response key. The negative button sends "ERROR_DIALOG_NEGATIVE_KEY". Either way the dialog is dismissed.

The rest of the code has moved on. `BaseFragment` and `BaseDialogFragment2` now hold a `BaseScreen` host and implement `ChallengeListener`. `AccountPickerDialog` takes a `BaseScreen` and checks `isScreenResumed()`. The filter dialogs cast to `BaseScreen` and look for `ChallengeListener`. This file still expects the old types, so callers that hold a screen cannot reach it, and the `instanceof ActionListener` test probably fails for hosts that now implement only `ChallengeListener`. That would quietly drop the result.

I'll follow the pattern the sibling dialogs already use rather than adding adapters or overloads for the old types. That keeps one host type and one listener contract. The parameter becomes `BaseScreen`, the guard becomes `isScreenResumed()`, and both click handlers test and cast to `ChallengeListener`. The call stays `handleAction` with the same keys. For content, I'll import the library's `eu.inmite.android.lib.dialogs.BaseDialogFragment` and override its `build(BaseDialogFragment.Builder)` hook, attaching the view with `setView`. Overriding the library's hook directly means the content is actually picked up, and it avoids relying on a builder type whose meaning is unclear. I keep the minimum-width call and the dismiss-either-way behaviour. The nearby comments still say "ActionListener" and probably need a look.

Edge cases: when the screen is not resumed, the dialog is still never shown and the caller is not told. A host that is not a `ChallengeListener` gets nothing, but the dialog still dismisses. Other callers of `showDialog` that pass the old activity type need checking. Tests should cover three things. First, `showDialog` with a resumed and a non-resumed screen. Second, that each button delivers "ERROR_DIALOG_KEY" to a `ChallengeListener` host with the right value under "ERROR_DIALOG_RESPONSE_KEY". Third, that the dialog dismisses when the host does not implement the listener.